The video stay-time tracker still reports its "video_stay" duration event through the app's own tracking wrapper, while the rest of the app is moving to the UT SDK's builders and default tracker directly. The event should go through the standard UT client with the same page, duration and page params, so that all analytics share one path and the old wrapper can eventually go.

Today VideoStayTimeHelper builds a UTEventBuilder named "video_stay". It sets the page from pageParams.page and the duration, adds pageParams.params, and sends it through UTAnalytics.instance.getTracker().track(). It does this only when dur is greater than zero, and it removes the entry only after sending when removeCache is true. The builder and UTAnalytics classes live in the local app.track.ut package. Other trackers, such as the product adapter, the search refresh tracker and the load reporter, are being moved to com.ut.mini's UTCustomHitBuilder and UTAnalytics.getInstance().getDefaultTracker().send(). This helper should follow the same pattern so that there is one analytics path.

The mapping is direct. setPage becomes setEventPage, setDuration becomes setDurationOnEvent, addParams becomes setProperties, and track becomes send on the default tracker. I am keeping the dur > 0 guard, the removeCache handling and the null check on the instance as they are. I still need to confirm that setProperties takes the raw Map here and does not wipe out properties set earlier, and that the duration is still recorded as the event duration. A test should check that a zero duration sends nothing and keeps the entry. It should also check that a positive duration sends one "video_stay" hit with the page, the duration and the params.